The offerwall setup inside the UI-thread runnable in OfferwallManager holds the fixed landscape orientation in a single-use final local with a misspelled name ("Logictal"). It should read more simply and clearly. Startup behaviour must stay the same: same app ID, secret and landscape orientation.

Inside the runnable posted with Adelantado.mSelf.runOnUiThread, run() stores AppSerenity.Orientation.LANDSCAPE in a final local, finalLogictalOrientation. The only thing that reads it is the next AppSerenity.setAppIdAndSecret call. The "final" was probably there so an anonymous class could capture it. Here, though, the variable is declared inside run() itself, so nothing captures it and the qualifier does nothing. The name also has a typo that makes the code look odder than it is.

One option is to rename the variable. It is simpler to drop it and pass AppSerenity.Orientation.LANDSCAPE straight into setAppIdAndSecret, next to the applicationId and clientSecret placeholders. The call keeps the same arguments in the same order, so the behaviour is identical. I don't expect anything else in the file to use this local, but I'll confirm that with a quick search. No new test is needed. An existing check that the offerwall still starts in landscape would cover this.